In AppSettings, the field that holds the active icon pack manager is called drawerState, and the pixel size that icon-pack icons are drawn at is called rowCount. Neither name matches what the value holds, so readers of AppListLoader and IconPackManager are misled. The names and accessors should say what they actually store, with no change in behaviour.

AppSettings keeps a nullable IconPackManager in a static field named drawerState, reached through getDrawerState and setDrawerState. It also keeps a public static int named rowCount, reached through getRowCount and setRowCount. AppListLoader's loadIconPackSize fills that int from the launcher icon's intrinsic height times a percent. If that fails, it uses the WIDTH pref divided by 5.5. IconPackManager uses the int as the side length of the square bitmap in loadBitmap, as the early-return check in composeIcon, and in updateLayoutMetrics to work out iconSize and the offsets. It has nothing to do with rows, and maxRows sits right beside it, which makes the name even more misleading.

I'm renaming the field, getter and setter to iconPackManager and iconPackIconSize. The setter now assigns through AppSettings.iconPackManager because its parameter has the same name as the field. A cosmetic alias would leave the wrong names in place, so a full rename is better. Every caller has to change with it: the AppListLoader calls and the Kotlin references to AppSettings.rowCount, including the comment in loadBitmap and the doc comment on updateLayoutMetrics. I still need to check the rest of the project for other callers. Nothing should behave differently, so the check is that the project compiles and existing icon-pack sizing gives the same bitmaps.